The event message class is spread across more than one package. Some files import it from com.dorrador.bigbang.ocr.common.base.bean, and at least one imports it from com.scanner.app.core.common.event. Publishers and subscribers should all depend on one shared event message type, so that events posted in one module reach listeners in another.

This file imports EventMessage from com.dorrador.bigbang.ocr.common.base.bean. It sits next to several other beans from that package, such as BaseEventBus, DrawerLayoutEventBus and LoginActionEventBus. Other classes in the codebase use their own copy from com.scanner.app.core.common.event. Event bus subscribers match on the exact class, so a message built from one copy probably never reaches handlers typed to the other. That is the real risk in having duplicates.

I am moving every user to the single shared EventMessage in app.event2 rather than choosing one of the existing copies as canonical. Neither module should depend on the other just for this type. Here that only means changing the import, which assumes the shared class keeps the same simple name and the members this file calls. I still need to check that, and to check constructors and fields. The old classes can probably be removed once nothing refers to them. A test should post an EventMessage from one module and confirm that a subscriber in another module receives it.